The Compose layout code calls null checks, equality checks and the unit value through opaque helpers such as `E1.i_2.a`, `E1.i_2.e` and `q1.o.a`. Readers can't tell what these do. The code should use the standard Kotlin runtime forms instead, with no change in behaviour, so it is easier to read and maintain.

In this file the composite-key guard calls `E1.i_2.a(composer.G(), compositeKey)` to decide whether to run `C.o.k` and write the key. The condition is `composer.O` (which the surrounding code treats as the inserting case) or the stored value differing from the current key. From the call sites, `E1.i_2.a` looks like a null-tolerant equals, the same as `Intrinsics.areEqual`. So I'll switch this call to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. The short-circuit with `composer.O` stays exactly as it is.

The same guard is repeated in the other composable files, along with `E1.i_2.e` parameter checks and `q1.o.a` returns. Those become `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, with the imports they need. I still need to confirm that `E1.i_2.a` really treats two nulls as equal, because if it doesn't, the swap changes behaviour. A test should check that the key is written on insertion and when the key changes, and skipped when it matches, including the null case.